The dynamic detail screen has fallen out of step with the shared screen base and the list click listener. Its adapter-building hook and its comment click and long-click handlers no longer match the names those expect. The screen may not build, or its list may never get an adapter and taps on comments may do nothing. Comments should list, react to taps, and offer their long-press actions again.

DynamicDetailActivity builds its DynamicDetailAdapter, with a LoadMoreFooterView, in an @Override initAdapter. BaseActivity's startup sequence is now initView, initViews, setupViews, initRecyclerView, initListener, initData, initAdapters, initViewPager, refreshSettings, loadData, and initRecyclerView calls setupAdapter. initAdapter is not among those hooks, so the override probably fails to compile or is never called. The comment handlers, onCommentClick and onCommentLongClick, also carry @Override. The detail listener interface now probably declares onItemClick and onItemLongClick with the same (View, int, BaseResponseEntity, int) signature. I still need to confirm that in the interface.

I'll rename the hook to setupAdapter rather than override the later initAdapters. Running from initRecyclerView means the adapter exists before initListener, which may attach listeners to it, and before loadData fills dataList. I need to check that dataList is set at field declaration so it isn't null by then. I won't add one more alias to BaseActivity, which already carries several. The handler bodies stay unchanged. A click on a DynamicCommentBean still branches on isOwnDynamic. A long click still offers only report unless the user owns the dynamic or wrote the comment. A test should open the screen, check the list has its adapter and load-more footer, and cover tap and long-press on own and others' comments.